On the course details screens, the collect (favorite) checkbox can end up out of step with the server. A tap that is ignored because it comes within a second of the last one still flips the box. When a collect or uncollect request fails, the toast names the wrong action. Opening the extra class note can also crash when video info hasn't loaded yet. The checkbox and the messages should always match what actually happened.

A CheckBox flips its own checked state before the click listener runs. When the listener's debounce (`currTime - oldTime <= 1000`) drops a click, the box has already toggled, but no request goes out. The UI then shows collected or uncollected while the server says the opposite. I'll flip it back inside that early-return branch so a dropped tap leaves the state unchanged. In the `failure` handler for "courseCollect", the checkbox at that moment already shows the state the user asked for, so checked means a collect attempt failed. The current strings are inverted: it says "取消收藏失败" when checked. I'll swap them and keep the existing revert after the toast.

Separately, the layout branch that shows `tvClassMore` dereferences `videoInfoData` directly. It is probably still null if the user switches layout before the detail load returns, so I'll guard it with a null check rather than reorder the loading. The tourist details activity and `CollegeVideoPlayActivity` have the same debounce and toast bugs and need the same fixes. Tests should pin down three things: a second tap within a second leaves the checkbox unchanged, a failed collect shows "收藏失败" and unchecks the box, and the null case doesn't crash.